When I click the client report button on the main window and pick a client in the search window, the client's PDF report should be written, and that window should hide its "NOVO" button. The action names that different screens pass to the search window are not consistent today, so this path cannot be relied on. It should work for this flow, and a test should cover it.

TalleZa takes an action string and compares it to the literal "REPORT" in two places. One is in the CLIENTE setup, where it decides whether btnnovo is hidden or relabelled with CLIENTE. The other is in the CLIENTE selection handler, where it calls ReportCliente.printReportCliente for the selected row of AppFrame.tabelaDeClientes and then disposes the window. Any caller that opens the picker with a different spelling gets the "new client" behaviour with no report, and nothing warns about it. I plan to compare against a single named constant, REPORT_UM_CLIENTE, in both places. The callers should use the same constant rather than their own string. At the same time I am renaming the "NEW CAR" action that AppFrame passes in its vehicle fallback to "NOVO_VEICULO", and its comment with it. Any comparison inside TalleZa that still checks "NEW CAR" needs a look so both sides match.

The doc comment on btnnovo has to describe the new action name. The client report test should stop calling printReportCliente directly. It should click the "RELATÓRIO<br/>CLIENTES" button and select the client, so it checks the real button-to-picker path. It should also delete old PDFs with the same name prefix first, so a file left from an earlier run cannot make it pass.